When a web page asks the window-setting plugin to add or clear window flags, the page's failure handler runs even after every flag is applied successfully. Pages should get a success callback when the flags are applied, and reach the error path only on real failures.

In WindowSettingPlugin, both the add-flags and clear-flags branches loop over the JSON array and call addFlags or clearFlags on the activity's window for each integer. After the loop they call callbackContext.error("success"). The message says success, but the JavaScript side goes down its error callback. Any page that chains work on success, or that shows an error on failure, misbehaves. The catch block, which passes e.getMessage() to error when an element isn't an integer, is already correct and stays as it is.

The fix is to call callbackContext.success("success") in both places. I keep the same message string so pages that read it still see the same text. Other plugins in the project are getting return-value and callback fixes too, but this file only needs these two calls changed. A test should call both actions with a valid integer array and check that the success callback fires. It should also pass a non-integer element and check that error fires with the exception message.